On the SMS verification-code screen for selling an account, the countdown that gates "resend code" is kept in a field called `statusUpdated`. The name says nothing about what the field holds, which is the number of seconds left before resend becomes available. Anyone reading the timer logic, the handler check, or the resend path has to work out the field's meaning from context. The field should be renamed so its purpose is obvious. Nothing should change for users: the same countdown text, the same timing, and the same point at which resend is enabled.

Today the activity keeps the remaining countdown in `statusUpdated`. It is filled from the "time" intent extra, which defaults to 0. `setTimerText` renders it as "N秒后再次发送" and then decrements it. The handler's `handleMessage` keeps `tvTimer` disabled while the value is 0 or more. The resend path sets it back to 60 and sends an empty message to restart the chain. The name suggests a status flag or counter of updates, which misleads anyone tracing why the timer stays disabled or when the chain stops. The existing comments already talk about "the count" and about seconds shown on screen, so the code itself tells me what the field should be called: something like `countDownSeconds`.

This is a pure rename inside the class. I'm only touching the declaration, the read in `handleMessage`, the assignment from the intent, the interpolation and decrement in `setTimerText`, and the reset to 60 before `sendEmptyMessage(0)`. I'm leaving the other odd names (`userimgZhanghaohuishou`, `ignoreZhytg` and the rest) alone to keep the change focused. The field is private, so nothing outside the class can reference it. I should still search the project to confirm there are no reflective or string-based uses, which I doubt exist.

Behaviour must stay identical. The `>= 0` comparison stays as is, so the missing-extra case still shows "0秒后再次发送" once and enables resend about a second later. The display still shows the value before the decrement, so 60 down to 0 appears. A test, if one exists or I add one, should confirm that starting from 60 the text sequence ends at 0, that `tvTimer` is re-enabled only after the value goes negative, and that a resend restarts at 60.